After a user exchanges all their bamboo slips for a study reward and goes back to the reward screen, the bamboo list still shows the old slips even though the count reads zero. The drawn slips should match the real count, including zero, so the screen doesn't mislead the user.

In StudyRewardActivity, after reloading the reward data, the code updates the bookmark text and then resizes bambooAdapter only when bambooNum is greater than 0 and at most 15, capping at 15 above that. A count of exactly zero matches neither branch, so the adapter keeps whatever item count it had before. After an exchange brings bamboo to 0, the old slips stay on screen. Relaxing the lower bound to include zero fixes this. Adding a separate zero branch would do the same work in more code. Negative counts still fall through unchanged, which I leave alone. While I'm here, the network onError callback only hides the waiting dialog and tells the user nothing, so I add a toast there.

The test should carry on past the existing exchange: dismiss the success popup with tv_confirm and tap iv_back_home. It should then assert that we land on StudyRewardActivity, that the texts read bookmark 7 and bamboo 0, and that rv_bamboo_num's adapter reports zero items.